The AI grid transfer time-filter dialog and the transfer list fragment do not compile. They call `getStartTime` and `getEndTime` as bare functions, which no longer resolve. This breaks the build, and the date-range filter needs to work again so users can pick start and end dates.

Right now `DialogAiGridTimeFilterFragment` sets `startData` and `endData` from the date picker callbacks by calling `getStartTime(date)` and `getEndTime(date)` unqualified. The sibling `AiGridTransferListFragment` does the same when it builds its default window of 14 days before the start of today up to the end of today. Those bare names probably relied on a top-level or imported helper that no longer exists. The helpers appear to live on `DateUtils`, because this file already calls `DateUtils.getSimpleTimeFormat`. I'll qualify both calls as `DateUtils.getStartTime` and `DateUtils.getEndTime`. That keeps one source of date helpers and avoids adding a local wrapper.

The list fragment needs the same qualification. It also has other build fixes that seem tied to an API update: `isAnimationFirstOnly`, property-style `presenter?.coin`, and `requireContext()`/`requireActivity()` for the intent helpers. I still need to check that `DateUtils.getStartTime` returns a Calendar-like value with `.time`, as the existing `.time` and `.time.time` chains expect. A test should pin down that picking a date stores the start of that day for `startData` and the end of that day for `endData`.